The consent-request list adapter no longer builds against its view holder. The holder exposes its row views (the parent layout and the requester, status, purpose, duration, date/time and "view details" texts) as Kotlin properties. The adapter still calls them through getter-style methods, which Kotlin code cannot use on a Kotlin class's properties. The adapter should read those views directly. Each consent row must bind and colour exactly as it does now. A row layout that lacks one of the views should fail clearly rather than quietly.

Today `onBindViewHolder` sets the requester name, status, purpose text, the ABDM date range and the "time ago" value by calling `getTvRequester()`, `getTvGranted()` and similar methods on `ConsentRequestViewHolder`. It colours the status text and, only when the parent's background is a `GradientDrawable`, the stroke (width 2 px). Those colours come from a lowercase status match that defaults to `defaultAppTextColor`. Only `tvViewDetails` forwards the item to `listener.setData`. The holder declares these views as `val` properties. From Kotlin they are reachable only by property syntax, so the getter calls don't resolve.

The fix is to switch every call site to property access: `holder.tvRequester`, `holder.tvGranted`, `holder.llParent`, and so on. I'm not adding getter functions to the holder, because that would duplicate what the properties already provide. The colour mapping, the background check and the click wiring stay as they are. Only how the views are reached changes.

In the holder, I'll add `!!` to each `findViewById` assigned to a non-null type. That way a missing id fails at holder construction, as it already does through the non-null property type. I'll make the same two changes in `LinkedFacilityHolder` and in `AbdmAbhaAlreadyExitAdapter`, where `getTvAbhaAddress()`, `getTvFullName()` and `getRbSelected()` need the same treatment. Other adapters probably use the same getter style, so I should search the project for them. A test should confirm that a bound row shows the expected texts and status colour for "granted" in any case. It should also confirm that a null status gets the default colour, and that tapping "view details" passes the item to the listener.